When the fusion search presenter gets a search result while no view is attached, it should still keep the result, including the takeout data and paging state, and draw nothing. Today it tries to refresh the page regardless. A recommendation search that runs in the background must then keep its result for later actions.

In FusionSearchPresenter, setData stores the result and builds the takeout lists even when there is no view. It then calls refreshPage(curPage) unconditionally, although its doc comment says only the jinnang list needs a view. With no view attached, drawing the page has nothing to draw into and probably fails or does nothing useful. That loses or breaks a result a caller wanted to keep. A keyword-only open that then does a jinNang search, followed by goods_more, depends on that kept result. I will guard the page refresh with a check on mRootView, the same way the jinnang refresh is gated. I will not drop the data when there is no view. The stored state, such as hasMoreTakeOut, must stay right, so that a view attached later or an action can use it.

I will update the doc comment to say that the page is drawn only while a view is attached. A unit test should build the presenter with null model and view and call setData with result(4, 4, true). It should check that nothing throws and that hasMoreTakeOut() is true. An activity-level test in ServerJobsTest can cover the goods_more flow. That flow opens GoodsSearchActivity with the kept items.